In the dispatch-pending adapter, the method that builds per-city summary rows for a zone and plant, and the helper that collects the distinct cities, use misleading names. The input list of pending sales orders is called `listMaestroStock`, and the list of distinct cities is called `snoofList`. Neither name says what the data is. Anyone reading or changing this grouping logic has to reverse-engineer what each list holds. Please give these names that describe their contents so the code reads clearly, with no change to the rows the adapter produces.

The method `filterPlantorDepoWiseResult` takes a zone, a plant and a list of `PendingSoModel` rows. It calls `removeCityDuplicate` to get the distinct customer cities for that plant and zone, in first-seen order. For each city it loops over every row and keeps the rows whose city, plant and zone all match, ignoring case. For those rows it adds each sales order number to a `HashSet` so repeated lines of one order count once, and it sums `PND_ORD_QTY` and `PND_ORD_QTY_TON` with `Double.parseDouble`. It then emits one summary `PendingSoModel` per city. The logic is coherent, but the names hide it. The incoming list is called `listMaestroStock` even though it holds pending sales orders, not stock. The city list is called `snoofList`, which reads like "serial numbers of", yet it holds city names.

The problem is purely one of readability. The name `listMaestroStock` probably came along with copied code from a stock report and was never updated. A reader who sees `snoofList.get(index)` compared against `getCUST_CITY()` has to stop and work out that the list holds cities. I want the parameter to be `pendingOrders` in both `filterPlantorDepoWiseResult` and `removeCityDuplicate`, and the local list to be `cities`. Then the matching condition and the `setCUST_CITY` call read as what they are.

I am keeping this a pure rename. The code invites other cleanups. The inner loop could become a single pass that groups rows into a map keyed by city. The index loops could become for-each loops. The unclear names `mae` and `mSoNoList`, and the log text "sno of zone", could all be renamed too. Restructuring the loop would risk changing ordering or case-folding behaviour, though, and I want a change a reviewer can verify at a glance. Both parameters are private method parameters, so renaming them cannot affect any caller. The argument passed to `removeCityDuplicate` just has to follow the new name. I am leaving the log strings alone so that anyone filtering logcat by the existing text still finds it.

For edge cases, nothing should move. The case-insensitive comparisons stay exactly as they are. The first-appearance city order from `removeCityDuplicate` is untouched. The summed quantities are still written back with `String.valueOf`, which renders whole numbers with a trailing ".0". The existing comments about null or non-numeric quantities and null plant or zone values describe behaviour that this rename neither fixes nor changes, so they stay accurate. Those are separate concerns for another change.

Beyond this file, nothing should need editing, since the renamed identifiers are local or private. The rest of the adapter is worth a quick search for any remaining reference to `listMaestroStock`, such as a field or another method, so the old name does not survive elsewhere. That still needs a look before I finish.

A test should lock in the current output so the rename is provably behaviour-neutral. Given rows spanning two cities in the same zone and plant, with one city having two lines under the same sales order number, the result should be one row per city in first-seen order. The order count should reflect distinct order numbers, and the quantity and ton sums should match. Rows with a different plant or zone should be excluded, and differently cased city names should group together. Running that before and after should give identical results.